The transportation screens have no shared place to keep the student's pickup route, drop route and route-search results once they are fetched. Other screens, such as a map view, cannot reuse them and would have to refetch. These parsed results should be kept available app-wide, the way other module data already is.

ConstantData already serves as a process-wide holder for parsed server data. Examples are listOfPlacementBindEligibleCompany, listOfAcademicProject and datatimetable. For transportation it only holds the string flags MYROUTE, MYROUTE_DROP and SHOWONMAP, each defaulting to "00". Nothing holds the actual route payloads. I'm adding static fields typed as the new Gson wrapper classes ListSuccessOfTransportationMyRoute and ListSuccessOfTransportationSearchRoute. Storing the wrappers rather than bare lists differs from how datatimetable is kept. It also lets callers tell "never fetched" (the field is null) apart from "key absent" (the wrapper's inner list is null).

Pickup and drop use the same wrapper type, so they get two fields, myrouteArrayData and myrouteArrayData_drop, mirroring MYROUTE and MYROUTE_DROP. All three start as null. Every reader must null-check both the field and the getter's list. Callers that fetch routes probably still need to assign these fields, and that wiring needs a look. A test should confirm that a response missing the key leaves the inner list null and the consumer does not crash.